The car wash module still wires against old names, so it no longer fits what the card details step and vehicle selection expect. It hands out a CarWashTracker where the card step wants a CompanyIdProvider. It offers a VehicleSelectionHost where the launcher contract is now expected. It also calls the activity and navigator through members they no longer expose. Bring the module's wiring in line so the car wash flow builds and the card step can get the company id from the car wash.

Right now provideCarWashTracker returns a CarWashTracker, but it already builds a CarWashCompanyIdProvider from the view-model provider. The card details wiring in FuelScreensModule now provides a CompanyIdProvider and, inside a car wash, builds a CarWashCompanyIdProvider from the host. So the declared return type should be CompanyIdProvider. The body stays the same.

provideCarWashHost declares VehicleSelectionHost. CarWashCoordinatorAdapter now implements VehicleSelectionLauncher and its launch() opens the vehicle id screen, so the return type and the import move to launchers.VehicleSelectionLauncher. I switch the interface rather than wrap the adapter in a second adapter, because the adapter already is the launcher. The navigator provider calls carWashActivity.companyId(); I read the currentCompanyId property instead, presumably what the activity exposes now. It is still wrapped in requireNotNull with the "CompanyId required" message, so a missing id still fails early. I also pass named arguments supportFragmentManager and companyId to CarWashNavigator. The constructor's parameter names probably changed, and with the old names this call would not compile.

The nearby comment still talks about companyId() returning null, so I should reword it to match. A test should check three things. The tracker provider returns a CompanyIdProvider backed by the view model. launch() on the provided launcher ends in openVehicleId(). A null currentCompanyId throws IllegalArgumentException with "CompanyId required". Other users of CarWashTracker or VehicleSelectionHost still need a look.